The inflate stream misbehaves at end of input. Once the underlying stream runs out in streamed mode, a second read can hand back stale buffer bytes instead of end-of-stream. The class also lacks some data-reading methods, apparently required by its interfaces.

In streamed mode, once inflation has ended, read() refills `buffer` straight from `input` whenever `pos == available`. It assigns the result of `input.read(buffer)` to `available` before checking it. On end of input, `available` becomes -1 and the call returns -1. On the next call, `pos` still holds the old count, so `pos == available` is false and the method returns `buffer[pos++]`, which is leftover data. I will read into a local first, return -1 while leaving `available` and `pos` untouched, and only then store the count and reset `pos`. That way every later call sees the same exhausted state and keeps returning -1. A test should drain a streamed, ended stream and call read() several more times, expecting -1 each time.

Separately, the class has `skipBytes` and similar methods. It probably implements `DataInput` as well as `ResourceReader`, but `readLine`, `readFloat` and `readDouble` are missing. Nothing here needs them, so minimal stubs will do: null, -1F and -1D.